Several screen tests each build their own small PNG to stand in for a picture picked from the gallery. The code is copy-pasted, and the copies do not even agree on where the file goes: one uses the system temp directory, another the app's cache directory. The tests should make this fake picked image one consistent way, and the Mine tab's avatar test should follow it.

Right now the Mine tab avatar test in MineTest makes its picture with File.createTempFile("avatar", ".png"). That writes an 8×8 ARGB_8888 bitmap as PNG into the JVM's temp directory. The website test makes the same 8×8 PNG in app.cacheDir under a fixed name. Both then pass the file's path through an ImageItem in the picker result intent. The bitmap code is identical, and only the location differs. Writing into the app's cache dir is the better choice, because it keeps the file inside the Robolectric app's own storage instead of leaving stray files in the shared system temp folder.

I'll put one helper in AppTest that takes a file name, writes the same small PNG into app.cacheDir and returns the File. Both tests then call it, and the Bitmap and File imports can come out of MineTest. MineTest extends ObsoletingTest, which I still need to confirm inherits from AppTest. Using a fixed name means a rerun overwrites the file, which is harmless since the content is rewritten each time. The test should still check that the server's userPic for 13800000001 changes after the picked result is received, so the upload path is covered exactly as before.